On the prescriptions screen, opening a second order's details also lists the drugs of the order opened before it, so a patient sees medicines that are not part of that order. Also, when the first lookup of a patient's prescriptions fails, the app shows the warning but never loads the list. Each order should show only its own drugs, and the fallback should actually load the list.

In `JSONParsep.onPostExecute` the dialog text is built up in `druglistend` from the `json_namep` array. Nothing clears it first, so each response adds to whatever the last order left behind. Clearing `druglistend` to an empty string right after `pDialog.dismiss()` and before the loop fixes this. I reset it there instead of after the dialog closes, because the dialog can be dismissed in more than one way, and every response has to arrive here before it is shown. An empty or failed response then starts from a clean string and does not show old drugs.

The other problem is the `check==true` branch in `main_drug`. It shows the "مشکل در دست یابی..." toast and builds the `DrugList` url, but it never runs a request, so that url is never used. The branch needs to start `new JSONParse().execute()` so the list is fetched. A test should open order 0, dismiss the dialog, open order 1, and check that the second dialog has that order's drug and none from the first.